On the home page, the presenter still decodes the dislike-reasons response as the old restaurant-level reason model. The restaurant-list feedback uses a different reasons type. The response should decode into that type so the list's dislike feedback gets the reasons in the shape it expects.

In MainV2PagePresenter, dislikeReasonsUseCase is run through ktxExecute2Inner with a UseCaseExecuteOption typed as BaseResponse2 of a list of DislikeReasonModel. The option sets supportLogin to false twice and apiErrorAutoToast to false. The reasons probably feed the restaurant-list feedback, which works with FeedbackDislikeReasonsBean from the restaurant.list package. Typing the option with the old model means its result has to be converted or misread. I will change the generic to List<FeedbackDislikeReasonsBean> and swap the import, rather than mapping one model to the other in the presenter.

The use case's declared response type probably has to agree with this, so I need to check its signature and repository. The same applies to any success callback or cached field that now receives the new bean list. The option's flags stay as they are. A test should check that a reasons response decodes into FeedbackDislikeReasonsBean items and that an empty list still reaches the consumer.